UserTokenAuth no longer builds against the current form of UserAuthenticationException. That class probably now takes the message first, an optional cause, and the error code as a plain integer, instead of the Code enum up front. Every place where UserTokenAuth builds this exception needs to match. This covers the provider failure, missing auth info, expired auth info and generic login failure paths. Callers must still get the same codes (INTERNAL_ERROR, MISSING_AUTH_INFO, AUTH_INFO_EXPIRED), the same messages and the same causes as before, so that their error handling keeps working.

UserTokenAuth creates UserAuthenticationException in three stages. The first is a catching callback around userInfoProvider.getUserAuthInfo(). The second is the callback that checks for null userAuthInfo, and the third is the catchingAsync handler on the login future. Every call today passes a UserAuthenticationException.Code first and the message second, plus the cause when there is one. Those code-first constructors are probably gone or have changed. The exception now seems to want the message first, an optional Throwable after it, and an int code last. So each call site has to be reordered.

I could hardcode the integers, or add a small helper here that keeps the old argument order. Instead I'll keep using the Code enum and pass Code.X.getValue(). That keeps the meaning readable at each throw and avoids magic numbers. It also keeps the Code enum the single source of the numeric values. A local helper would only hide the real constructor shape, and there are just six call sites.

Some paths need care. The provider callback has a branch where ex is null, and the login handler has a branch where e is null. Both currently throw without a cause, so they must use the message-and-code form rather than passing a null cause. The branch that rethrows an existing UserAuthenticationException stays as it is. Messages stay word for word: "User Authentication Provider threw exception", "User Authentication info wasn't supplied", "user authentication has expired" and "failed authenticating the user". The logging before the provider branch and the isAuthInfoExpired check are also untouched. I should still confirm that no other file builds this exception with the old argument order.

A test should check four outcomes. A provider that throws gives INTERNAL_ERROR's value with the original exception as the cause. A provider that returns null info gives MISSING_AUTH_INFO. A login failure that isAuthInfoExpired recognises gives AUTH_INFO_EXPIRED with the cause kept. Any other login failure gives INTERNAL_ERROR with its cause. The test should compare the exception's code against Code.X.getValue() and check the message text, so any mix-up in argument order shows up.